Our custom keyboard view draws every key label at the same text size, no matter which kind of label it is. Single-character or multi-code keys should use the keyboard's configured key text size, not the label text size. Then the two label kinds render at their intended, distinct sizes.

In the label-drawing code of TaltanixKeyBoardView, key labels fall into two branches. One is for multi-character labels on keys with fewer than two codes. The other is the else branch for everything else. Both branches read a private KeyboardView field by reflection, and both ask for "mLabelTextSize". So the else branch, despite filling a local called keyTextSize, gets the label size, and ordinary keys never get the key text size from the layout attributes. The comment even says both branches read the same field. The fix is to point the else branch at "mKeyTextSize". Reflection stays, because these fields are private on KeyboardView.

The fallback is unchanged: if the field is missing or access fails, the size stays 0. The comment above the branches needs rewording so it no longer claims both read the same field. A check should confirm that single-character keys pick up keyTextSize while multi-character labels keep labelTextSize.